The course editor's item list is out of step with the course item model and the view model it talks to, and it cannot show media that has already been uploaded. When an existing course is opened, its images and videos come from the server rather than the device, and they need to appear with a cover, an editable title and a remove button, just like freshly picked media. Every item should be removable and keyed in a uniform way. Only the last text block should take focus. The list should build against the current theme, text widget and rich-text editor APIs.

Right now the list reads its items through `viewModel.c { it.itemList }`. The key lambda branches per subtype: Image and Video key on `kw`, and everything else keys on `key`. Images and videos show `path` and `md5`, report edits through `updateItemValue`, and are removed with `removeItem`. Rich-text blocks get `enabled` and `focusable` from fields on the item. The odd case is the APK card: its close button calls `updateName(apk.packageName)`, and the list wires that to `updateItemValue`, so pressing close on an APK renames it instead of removing it. The rich-text helpers go through names whose meaning is unclear: `f7.a_2`, `g7.a`/`g7.b`, `e()`, `f()`, and `b()`/`c()` on the snapshot. I want them to read as `RichTextValue`, `RichTextEditor`, `defaultRichTextFieldStyle`, `fromSnapshot`, `getLastSnapshot`, `value` and `updatedValueAndStyles`.

The real need is that the item model now tells local media apart from remote media and gives every item an `itemId`. Local images carry a `uri`. Remote images carry an `info` whose URL I take at `ImageLoadLevel.Level1`. Local videos have a `thumbnailUri` and a `lowestStatus`. Remote videos expose a cover through `info.coverInfo`. Since every item has `itemId`, the key lambda collapses to `item.itemId`, and the per-type `when` goes away. That also makes the comment above the lambda stale: it still talks about `kw` versus `key` and the no-else `when`, so I should rewrite it to say that keys come from `itemId`. Title edits go through `updateItemTitle(itemId, title)` and removal goes through `minusItem`. Rich text goes through `updateRichText`.

Remote media has no upload task behind it, so I hand the image and video cards `UloadStatus.Success(100L)` and they draw as finished. I considered hiding the progress bar for those items, but a fixed success status keeps `ImageItem` and `VideoItem` unchanged and treats local and remote uniformly. For local video I take `lowestStatus` so the card shows the slowest part of the upload rather than claiming it is done too early. I don't keep `enabled` and `focusable` on the model. Enabled is always true, and focusable means the block sits at `itemListState.value.lastIndex`. That state is read inside the item lambda, so appending an item moves focus eligibility without recomposing the whole function. The five-line minimum only applies to a block that is focusable but disabled, which never happens now, so every block starts at the other minimum. That is acceptable.

For APK cards, I pass the list's callback as a removal. The close button now sends `apk.apkId`, and the list ignores the value and calls `minusItem(item)`, which fixes the rename-on-close behaviour. Posts send `postId`. The other renames are mechanical. `SingleText` now takes `textColor`, `fontSize` and `maxLines`, and the sizes that used to go into `lineHeight` become font sizes. The colours map as follows: `containerColor` to `cardBackground`, `surfaceColor` to `surface`, `secondaryTextColor` to `textSecondary`, and `trackColor` to `placeholder`. `AlbumIconWeight` becomes `AlbumIcon`, and I add a `fillMaxHeight` modifier so the album icon fills the row height. Image loading goes through `loadImage(model = …)`, and the count line uses `ApkUiUtils.getPlayOrReserveCountStr`. The editor style is passed as `textFieldStyle`.

Other code moves with this. The view model needs `minusItem`, `updateItemTitle` and `updateRichText`, plus the split subtypes. The activity has to build APK and posts items with the new fields. I still need to check where remote items are created when an existing course is loaded.

Tests should cover several things. Keys stay unique across mixed local and remote items. Remote images and videos render with full progress. Closing any card, APK included, removes exactly that item. Editing a title routes by `itemId`. Only the last rich-text block is focusable. A rich-text round trip through the snapshot keeps the text, the styles, and a 3-to-7 selection range instead of collapsing it to a cursor.